The system-message paging code names its page-number argument `pageSize`, and the list callbacks label their trailing ints `pageNo` and `pageIndex`. Neither name matches what the values are. Parameter names across the presenters and models should match what each value actually carries, so readers stop misusing them.

In `SystemMessagePresenter.getTMessageList`, the string parameter is called `pageSize`. Yet it is compared to "1" to detect a first-page request and bump `firstPages`. The model then sends it as "pageno", while the real page length is fixed at "10". The name is misleading, and the contract and model have comments explaining that `pageSize` really means the page number. The `onPushDataEvent` override also names its last two ints `pageNo` and `pageIndex`, but the listener in other presenters is being relabelled `pageTotal, code, total`. I'll use the same labels here so every implementation agrees.

I'm renaming the parameters rather than keeping the comments, because the comments only exist to correct the wrong names. The other presenters, the contracts and the model change together with this class. Behaviour stays the same: the "1" check, the `asked == firstPages` stale-response guard, and passing only `pageTotal` to the view all remain. A test should confirm that only the latest first-page request reaches the view.